The scene-panel key naming screen reacts to SDK callbacks whose command values are bare numbers (1, 2, 3, 4, 11). This makes it hard to tell which login and info events trigger a refresh. The checks should name the events they mean, matching the sibling scene-panel screens, with no change in behaviour.

In ChengpuNameActivity the callback switches on the command. For the values 1, 2, 3, 4 and 11 it calls refreashDevInfo() and then checkStatus(command, dwParam, dev). The numbers say nothing about the events, so a reader has to look up the SDK to learn that they are logout, offline login, online login, info modify and login error. The sibling Chengpu screens are being moved to the named constants in CLib, and this screen should use the same vocabulary. Then the screens read alike, and a renumbering in the SDK cannot leave this one behind.

The fix is to import com.ixnezo.clib.CLib and replace each literal with its UE_* constant. Using switch case labels requires these to be compile-time constants, which I should confirm in CLib. The fall-through grouping stays as it is. Behaviour should not change, so it is enough to check that the constants resolve to the same values. A test can show that each of the five events still triggers a refresh and a status check, and that other commands do not.